In ScopedActionRunner, the non-zero kind path currently hands the packed color value to a color-update lambda. That is not the coroutine we want running there: the color should go to the tracker coroutine's color copy, like the other color consumers. The class also needs to compile cleanly against how the coroutine suspension marker is typed. The wanted outcome is that colors collected through this runner reach the tracker coroutine, while the numeric path and the reuse of the caller's context element behave as before.

Today emit switches on the kind. Kind 0 takes a number and wraps it in a WeightedCopySuspendLambda. Any other kind casts the value to Color, reads its packed `value`, and builds a ColorUpdateSuspendLambda from it with a null continuation and 0. Both branches then pass their lambda into a CallbackSuspendLambda and run it with BuildersKt.withContext, using a ContextWrapper around the caller's context element and IconCache.instance. If the result is not the suspension marker, it is swapped for Unit.INSTANCE. The problem is only which coroutine gets the color. I want the tracker's copy to receive it, so I build a TrackerCoroutine with the same three arguments: colorValue, null, 0. That probably matches its constructor, but I still need to check. I leave the IconCache lookup, the uninitialized-property check, the context wrapping and the Unit fallback unchanged. The class doc comment also needs to say what the default branch now wraps.

The suspension marker locals, `suspended` and `suspended2`, are typed as CoroutineSingletons. I am changing them to Object. They are only compared by reference against an Object result, so the type says nothing useful. Depending on how CoroutineSingletons.COROUTINE_SUSPENDED is declared in this project, the narrower type may not even compile. Object works in either case, and the comparison behaves the same.

For tests, I want a non-zero kind with a known Color to check that the tracker coroutine receives exactly the packed value. Kind 0 should still go through the weighted copy lambda. A body that suspends should return the marker, and one that completes should return Unit.